Our UI tests are full of explicit "wait 1" steps after clicks that open dialogs, launch activities or load data from the fake server. These fixed sleeps slow the suite, hide real timing problems and make the tests read poorly. Each test should state only user actions and assertions, with each assertion checked right after its step.

Right now, in OldTikuPractiseTest, a "wait 1" follows several clicks before anything is checked. These are the clicks on next_topic (before the "3/3" topic_progress_text check), answer_card_hand_btn (before the exam_dialog_content text), exam_dialog_right (before checking that ExamResultActivity is on top) and toolbar_right (before checking for SubjectHistoryActivity). PracticeRecordTest has the same pattern around the problem-record, exercise-result and data-set screens. The waits exist because a step alone probably did not let async work finish: the server round trips, activity starts and dialog display. So the tests padded every such click with a fixed delay.

I would rather not keep tuning sleep lengths or wrap each assertion in a retry loop. That repeats the timing knowledge across every test. The cleaner place is the driver: a step should probably run pending main-thread and server work to completion before it returns. I still need to confirm the driver actually does this, so dropping the waits does not turn into flakiness. WebView pages keep going through pageLoaded(), which I leave alone. The "wait" step itself likely stays available for cases that really need time. With the waits gone, the existing assertions become the test: each one has to pass immediately after its step, in this file and in PracticeRecordTest alike.